The text areas need shared cut and copy actions that operate on whichever text component currently has focus. Menus, toolbars and context menus should be able to offer Cut and Copy for the selectable text areas without each place creating its own action, so editing behaves the same everywhere.

Today SelectableTextArea shares one static MouseListener, the TextContextMenuListener, across every instance, but it exposes no cut or copy action. Callers that want Cut or Copy in a menu or toolbar have nothing common to bind to. Swing's DefaultEditorKit.CutAction and CopyAction are TextActions, so they resolve their target from the focused text component when they fire. That makes a single static instance enough for every area. I keep them in static finals beside CLICK_LISTENER and hand them out through static getters, so every menu gets the same Action object. Creating a fresh action per component would work against the focus-based design and would leave callers with many copies of one action.

SelectableTextField gets a matching shared copy action too. The text area is the only place that exposes cut, so both fields and areas can probably reuse that one. I leave paste out for now. A test should check that the getters return the same instance on every call, and that invoking copy while a text area with a selection has focus puts the selected text on the clipboard.